When the digital-wallet element is tapped on a card that is already in the phone's wallet, it should open a screen for managing that card. It should show the card's name and let the user open the card in the wallet or remove it. Today that tap opens a different wallet activity.

In AEDigitalWalletView, the branch for a card already in the wallet builds a GpayWalletActivity and sets its tokenRefId and tokenProvider from the clicked item before calling createIntent. ManageGpayCardActivity is the activity meant for a card that is already in the wallet. It carries the token and display name as bundle arguments and reaches the wallet client through tapAndPayClient. Its screen is getting a card name plus open and remove controls, and ManageGpayCardActivitySetupObservers1/2 handle those controls through the view model. So the element should launch that activity instead.

The fix is to swap the import and the target class, then map the values onto its arguments. The token reference goes into tokenReferenceId. The provider value goes into displayName, which is the text the screen shows as the card name. I keep the local copies of the clicked values, so the apply block reads those and not the new activity's own properties.

The test should check two things. First, a tap on an in-wallet card opens the manage screen with the expected name shown. Second, Remove takes only that card's token out of the wallet and leaves the other card's token in place.